Several write calls on the Api class ignore the server's response. These are setting the user tag, setting metric units, requesting a password reset, naming a vehicle beacon and setting the user beacon. When the server rejects one of these requests, the caller gets no exception and assumes it worked. These calls should report failures the same way the other API methods already do.

Right now setUserTag, setUserMetricUnits, resetPassword, the beacon-naming method and the user-beacon setter build a JSON body, call createRequest(...).put or .post, and drop whatever comes back. So an error status or error payload from the server never reaches the caller. The methods declare throws Exception, but these paths never throw on a server-side failure. Other methods in the class probably send their responses through parse, which presumably checks status and error bodies and throws. That is the natural place to route these calls too. I'd rather reuse parse than add a separate status check here, so error handling stays in one place. These calls return nothing useful, so I'll pass null as the second argument. I still need to confirm parse accepts null there and skips building a result instead of failing on an empty or non-JSON success body. removeVehicleBeacon sits in the same area and deserves a look for the same omission.

A test should pin down two things. When the server returns an error response, each of these methods throws. When the server succeeds with an empty or minimal body, each one returns normally.